The field that holds the first editor in the auto-advance chain is called firstSpinner, but it is typed as VariateDataEditor and can hold whatever editor comes first, not only a spinner. Anyone reading the auto-advance code in populateObservationView or setVariates is misled about what gets opened. The field should be named for what it actually is, and auto-advance behaviour should stay exactly as it is today.

Right now setVariates builds a chain of VariateDataEditor objects. Each one is linked from the one before it with setNextEditor, and the first one is stored in firstSpinner. When the AutoAdvance preference equals "Yes" (case-insensitively) and that field is non-null, populateObservationView calls performCLick on it. The field's declaration and the comment in setVariates already call it the first editor in the display chain. The name is simply a leftover from when spinners were probably the only kind of editor. Since the field is private, renaming it to firstEditor affects only this class.

It is assigned in two branches of setVariates, both guarded by lastVariateDataEditor being null. It is read in populateObservationView, has a declaration, and is named in one comment. All of these except the comment have to change together or the class won't compile. I'll leave performCLick as it is, even though its casing is unusual, because that method is defined on the editor type elsewhere and renaming it would go beyond this change. There is no change in behaviour: the null check and the preference test stay identical. The existing auto-advance behaviour is what a test should pin down: with AutoAdvance set to "Yes", the first editor in the chain gets clicked after navigation, and nothing is clicked when there are no editors.